When a Kubernetes SLO plan is read back from the service catalog API, whether fetched by id or returned from a create, its capabilities are not reliably in the response. When they do appear, their order is not stable. Clients and tests need the plan's derived capabilities, such as HighestFrequency, LongestRetentionForAllCopies and SnapshotStorageOnly, to appear in the response in a predictable sorted order.

Right now the SLO read path goes through SLOView, the read-only mapping of the view that adds a per-SLO subscription count. It carries no capabilities, so a GET of a single plan has nothing to put in the capabilities field. Both SloDto and SloDtoV1 declare capabilities as a plain Set<String>, so even when the field is filled, the JSON order depends on the set implementation. That is why any assertion against a fixed array string is fragile. I'll give SLOView an eager one-to-many to SLOCapability, joined on SloId and marked not insertable or updatable, because the view is read-only. I'll also switch both DTO fields to SortedSet<String> so that serialization is alphabetical. Sorting in the mapper would also work, but the type makes the guarantee explicit. The mapping from entity to DTO probably still needs to build a TreeSet and should be checked.

In the test, I'll assert the full array on GET by id: "HighestFrequency:604800", "LongestRetentionForAllCopies:1209600", "SnapshotStorageOnly", in that order, which pins down both presence and sorting. For the create response, I'll assert only the leading HighestFrequency entry, so the check stays about ordering without tying it to the rest of the plan.